The profile tests drive the screens by writing text straight into views. That includes the user-type field, which a real user never types into and instead chooses from a list. So the tests can pass even when the real input path is broken. I want them to act like a user: enter text the way a keyboard would, choose the user type through its picker, and rely on whatever the login screen already fills in. The business-owner case should also check the whole chain of required fields, not just the first one.

Right now the profile tests call setText for every input. On the login screen that is harmless enough. On WsxxActivity it hides how the screen is really used. The test writes "网格员", "公众用户" or "企业业主" straight into R.id.yhlx. A user can't do that: they tap the row around it, R.id.yhlx_layout, and pick an entry. Any logic that runs when the choice is made never gets exercised, so I can't trust these tests to catch a broken picker.

I'll move typed fields over to the type helper, which feeds text in the way a keyboard would. For the user type, I'll click yhlx_layout and then choose the entry by its label with the pick helper from FeedbackSearchTest. The other option would be to keep setText on yhlx and also call whatever the picker's callback does. That couples the test to internals and still skips the dialog, so I'd rather reuse the existing way of choosing from a list dialog. The same switch from setText to type belongs in the other tests that log in, register or change passwords, so the suite behaves the same way everywhere. I'll leave fields like phonecode and phonenum alone when they aren't the point of the test.

There's an edge case: typing probably adds to whatever the field already holds instead of replacing it. After the profile is completed, the test opens a fresh LoginActivity. The login screen probably fills the username in from the last login, so typing "wgy040" again would likely produce a doubled value. In that second login I'll enter only the password and let the stored username do its job. Where a field is known to start with content, I'll clear it first and then type. That applies to the grid-worker edit screen's cardid and phnumber, and to the registry LoginActivity's username, in the other tests. I still need to check that type really appends, so the clearing isn't just noise.

ownerNeedsCompanyName only checks the first required field today. Once the picker path is real, it's worth walking the whole validation order. With no company name, register should show "公司名称不能为空！". After typing one into gsname, it should move on to "实际名称不能为空！". After filling sjname, it should move on to "企业类型不能为空！". That pins down both the messages and the order, so a field quietly dropped from validation would fail the test.

What the tests have to hold to: picking "网格员" still leads through the region picker to approval in area 37020200101. Picking "公众用户" still goes through the standard-address finder. The login after completing the profile still lands on MainActivity with only the password entered. I'll also confirm that FeedbackSearchTest.pick can be reached from this test's package. If it can't, it needs to be made accessible rather than copied.